The search suggestion dropdown in the file manager sometimes shows the wrong matches. When the typed text stops matching any file, the old suggestions stay on screen instead of clearing. Background filtering can also change the adapter's search text while the list is being drawn. Suggestions should always reflect the latest typed text, including when nothing matches.

Today `performFiltering`, which Android runs on a worker thread, writes the lowercased constraint straight into `adapter.searchedTxt` and then matches file names against that shared field. The UI thread may be using the same field at that moment, and a newer filter pass can overwrite it mid-loop. `publishResults` also rebuilds `adapter.suggestValues` only when `results.count > 0`. So a query with no matches leaves the previous suggestions in place, which is the stale list users see.

I'll keep the lowercased text in a local variable inside `performFiltering`, so the worker thread no longer touches adapter state. The adapter's `searchedTxt` will be set in `publishResults`, on the UI thread, from the same constraint, next to the `suggestValues` rebuild. I'll drop the `count > 0` check so an empty list also replaces the old one. The `instanceof ArrayList` guard stays, and it probably also covers the case where the constraint was null and no list was built, though that needs a look. A test should type a matching query, then a non-matching one, and check that the suggestions become empty and that `searchedTxt` holds the latest text.